Several fragments import library listener interfaces under misleading aliases. The video list call fragment imports OnLoadMoreListener as FragmentCallbacks and OnItemChildClickListener as ViewEventListener. Readers can't tell which callbacks a fragment actually implements. The fragments should refer to these interfaces by their real library names so the code reads plainly.

VideoListCallFragment imports the SmartRefreshLayout OnLoadMoreListener aliased to FragmentCallbacks. It also imports BaseQuickAdapter's OnItemChildClickListener aliased to ViewEventListener. It lists those aliases in its supertypes beside OnRefreshListener, View.OnClickListener and OnItemClickListener, which already use their real names. The aliases hide what each interface is for, since FragmentCallbacks sounds like a general fragment contract rather than a load-more hook. The unaliased OnRefreshListener and OnItemClickListener imports sit right next to them, so the mix is inconsistent.

I'll drop the aliases and use the real names in both the imports and the supertype list. This is a rename only. The overrides such as onLoadMore keep their signatures, because an import alias has no effect on member names. The FragmentCallbacks alias appears in the promote, follow and remind fragments, and ViewEventListener in the promote and remind fragments, so those get the same treatment. It still needs a look whether any other reference to FragmentCallbacks or ViewEventListener remains in this file's body. No behaviour changes; a successful compile is the main check.